Four Robolectric test classes, BackendCallsTest, NewsFeedTest, AppPackagesUpdateTest and ContentUpdatesTest, each set up the same way in @Before. Each pretends the device is on Wi-Fi, launches the app, agrees to the terms, picks "Fair Expo 2027" and accepts the event prompt if it appears. Each copy carries its own pauses and imports. Any change to the onboarding flow means editing all four by hand. Getting into an event should be one shared step that behaves the same in every test.

Today each @Before builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network through the shadow ConnectivityManager. It then launches the host, waits 2000, taps "I agree", waits 1000, taps "Fair Expo 2027", waits 2500, and taps "I accept" only if that button is there, waiting 500 if so. BackendCallsTest differs in one way: it also keeps the resulting Activity, using host.run(500) when the tap succeeds and host.current() when it doesn't. I'm moving the whole sequence, Wi-Fi shadowing included, into one launchEvent(name) method on the AppHost test helper. It returns the current activity so BackendCallsTest can assign it, and the other three can ignore the result. Having it take the event name, not hard-coding "Fair Expo 2027", leaves room for tests that use other events.

Inside the helper I need to keep the optional "I accept" branch and the same waits. ContentUpdatesTest reads the current event right after setup, and the other tests hit the backend, so timing changes could break them. Once the Wi-Fi setup moves into the helper, each test class can drop shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities from its imports. To verify, all four suites should still pass. BackendCallsTest should still get a non-null activity whether or not the accept prompt appears.